The goods-editing screen calls hard-coded endpoint addresses for loading an item for editing and for saving edits. Other goods screens (publish, detail, my-goods lists, market) each hard-code their own addresses too, and the hosts and paths differ between screens, so one flow can reach a different backend than the next. All goods endpoints should come from one shared place. Also, when an existing item loads, the fixed-price and negotiable toggles show the right icon but the checked state does not follow it, so saving can send a pricing choice the user never made.

Today the edit screen posts to a literal address for fetching the item (goodsId) and again, twice, for saving it: once on the branch with local images in the map and once on the branch without. Each address is a string literal. The sibling screens use their own literals, which do not agree on host or path prefix. That mismatch is the real problem. Any change of backend means hunting through every activity, and some already disagree. I will point these calls at constants in the shared network config class in the model package, which the other goods screens are being moved to as well. I will not add a per-activity base-URL field. Only a single shared source stops this drift from coming back.

The second issue is in the code that fills the form after loading. In the fixed-price branch it sets the yikoujia icon to chosen, dims kexiaodao and unchecks kexiaodao, but never checks cbYikoujia. The other branch mirrors this and never checks cbKexiaodao. So the icons can say one thing while isChecked() says another, or both boxes are unchecked. Code that reads isChecked() when building the save request then falls back to whatever default it has. I will set the matching box checked in each branch so the visual state and the logical state agree.

The publish screen's bargain encoding is being changed alongside, so that negotiable sends 1 and fixed price or neither sends 0. The edit screen's own conversion from checkbox to bargain value on save still needs a look, to make sure it uses the same encoding. Otherwise editing an item could flip its pricing mode. The empty-goodsid path stays unchanged: nothing loads and the form starts blank.

A test should check two things after an item loads with each bargain value: exactly one of the two boxes is checked, and it is the one whose icon is shown as chosen. It should also check that the load request and both save branches use the configured endpoints and not literals.